The view-binding class for the registration screen keeps one private View field per clickable widget, but those fields have long numeric names. Nobody reading the class can tell which field holds the clear-phone icon, the get-code text, the register button and so on, and pairing each with its cleanup in unbind means matching opaque numbers by eye. I want these fields to have descriptive names that clearly match the widget they hold, with no change in behaviour. The other screens' binding classes have the same problem and should follow the same naming.

RegisterActivity_ViewBinding looks up six clickable views in its constructor: iv_clear_phone, tv_getCode, iv_hide, btn_register, tv_login and tv_xieyi. For the first three it also casts the view into a field on the activity, such as mIv_clear_phone, mTv_getCode and mIv_hide. For all six it keeps the view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each of those private fields gets setOnClickListener(null) and is then set to null. The comment there explains why: the anonymous handlers capture target, so clearing them stops the views from keeping the activity reachable.

The weak point is the names. The private fields are called view2131296760, view2131297496 and similar. It is unclear what those numbers stand for, and they tell a reader nothing about which widget a field holds. The unbind block is a run of twelve nearly identical lines, so checking that every stored view is cleared means cross-referencing numbers against the constructor by hand. It is hard to review, and easy to get wrong if a view is ever added or removed.

I'll name each field after the widget id it holds, in camelCase with a View suffix: ivClearPhoneView, tvGetCodeView, ivHideView, btnRegisterView, tvLoginView and tvXieyiView. The code suggests two alternatives, and neither works. The first is to reuse the activity's field names. That fails because btn_register, tv_login and tv_xieyi have no activity field at all. The comment says they are kept only so unbind can remove the listener. The second is to drop the private fields and clear listeners through target's fields. That fails for the same reason. On top of that, unbind probably nulls the target fields before the listener cleanup, as the third-account binding visibly does, so I'd rather not depend on that order. Deriving names from the id covers every view the same way, whether or not the activity has a matching field.

A few edge cases. The new names must not collide with the local `view` or with the activity's field names; the View suffix and the missing `m` prefix keep them apart. tv_getCode keeps its mixed case, so tvGetCodeView still reads back to the id. The fields are private, so nothing outside the class can reference them. Declaration order, constructor order and unbind order all stay as they are. The result is a pure rename: the same lookups, casts, listeners and cleanup, under new identifiers.

The other binding classes share the pattern, so I'll rename them the same way to keep the convention consistent: btnSubmitView in SetUserNameActivity_ViewBinding; tvQqBindView and tvWechatBindView in ThirdAccountManageActivity_ViewBinding; tvSubmitView, linCompanyTypeView and linAreaView in CertificationActivity_ViewBinding; and tvLoginoutView, linThirdManageView, linUpdateView and linAboutusView in SetActivity_ViewBinding. Any remaining binding classes with numeric field names probably need the same treatment and still need a look.

Any old name I miss will fail to compile, so a clean build is the first check. Beyond that, a test should bind a RegisterActivity and confirm that clicking each of the six views still reaches onClick. It should then call unbind and confirm that none of the six views still has a click listener and that the activity's fields mIv_clear_phone, mTv_getCode and mIv_hide are null afterwards. The same bind, click and unbind check applies to each of the other renamed bindings.